In HorizontalPlaylistCollectionViewHolder, the injected ProfileStore sits in a field called `presenter`. It is not a presenter, so readers misjudge what the holder depends on. The field should be named for what it holds, without any change in how injection or binding behave.

Today the view holder has an injected `lateinit var presenter: ProfileStore` next to `picasso` and the `recyclerView` binding. The init block runs injection through UiComponentImpl and SoundsApp's appComponent, and its comment says picasso and presenter are ready before any bind. The type is ProfileStore, which is stored profile/auth state, not a presenter. Anyone reading `presenter` in the bind code would expect MVP-style logic. I'll rename the field to `authenticationPrefs`, which describes the data it gives access to. Changing the type or adding a real presenter would be a bigger change than this naming fix needs.

The rename has to reach everything that assigns the field. The generated-style injector, HorizontalPlaylistCollectionViewHolderInjector.setProfileStore, writes `holder.presenter` directly, so it and its comment have to move to `authenticationPrefs` too. Any remaining uses of `presenter` in this holder probably still need a look. I'll also update the init comment so it names the new field. A test should check that after construction `authenticationPrefs` is initialized with the injected ProfileStore.